Many two-argument lambda classes, including AsS84S0110000_8, each extend a `LambdaBase` imported from one of several scattered packages. The base class should be the same across all of them, the standard Kotlin lambda base, so they behave consistently and no longer depend on stray per-package copies.

Today AsS84S0110000_8 extends `LambdaBase`, imported from `app`, and implements `Function2`. The other Function2 lambda classes extend a `LambdaBase` from several places: `app.icons`, `app`, `shared`, `common`, `X`. These are probably copies of one and the same base, but their contents still need checking. I can't assume they agree on things like the arity passed through the constructor. I'll point every one of these classes at `kotlin.jvm.internal.Lambda`, which is the base Kotlin uses for function objects. I won't pick one of the local copies as the winner, because that keeps a project-specific class in the inheritance chain.

The classes I can see live in `kotlin.jvm.internal`, so the explicit import is redundant but harmless. The constructors still have to pass whatever `Lambda` needs, so I need to check each `super(...)` call. I also need to check that nothing calls a method that only existed on the old bases. The `$t` dispatch and the fields stay as they are. A test should build each class and check that it is an instance of `Lambda` with arity 2, and that `invoke` still runs the branch chosen by its selector.